When a ticket is forwarded, the responsible user gets a system notification, but today nothing guarantees that it names the person who forwarded it. The notification should read "<forwarder's name> lhe encaminhou o chamado <ticket> em <status>". The name should come from the forwarding user's person record, and that user should be the one recorded on the forwarding. The user picker on the forwarding screen should likewise show a readable name for the chosen user. This matters because recipients need to know who handed them the ticket, not just that one arrived.

The current persistence test for a valid forwarding inserts the Encaminhamento with Session.getUsuario(). It asserts that getIdUsuarioEncaminhamento() is 1 and that the developer got a notification whose description merely contains "chamado <ticket> em h10p avisa". The session user and the default ids are both 1, so the test cannot tell whether the forwarder is taken from the user passed to insert or from somewhere else. The loose LIKE match also says nothing about the name at the start of the message. A wrong or missing name, or the wrong user recorded, would both pass.

To pin this down, I want a distinct forwarding user whose name is easy to recognise. I insert a tb_perfil row named 'h10p Encaminhador' and a tb_usuario 'h10p_enc' pointing at it. I load that user through om.findByOnlyPrimaryKey so it is a real persisted Usuario, and pass it to om.insert. That forces the forwarder to come from the user handed to the insert rather than from Session. This needs a new import of Usuario.

The assertions then become exact. getIdUsuarioEncaminhamento() must equal encaminhador.getIdUsuario(). The notification description must be exactly 'h10p Encaminhador lhe encaminhou o chamado <ticket> em h10p avisa'. Getting that exact text means the message-building code has to read the forwarder's name from its person record rather than the login. That code is probably in the forwarding persistence logic and still needs a look. The other expectations stay as they are: previous user and status of 1, the requisition's developer and status updated, data_ultimo_encaminhamento matching, and the 'h10p conclui em 7 dias' message visible to the client.

One edge case is a user without a readable person name. The message should still be built sensibly, though this test doesn't exercise it. On the screen side, the forwarding form's tfUsuario picker should display the chosen user's name in its tfDescricao field. The screen test can assert "h10t_dev" there after setting the value, which probably means the lov's description mapping needs checking too.